When the XF splash adapter's showAd is called before an ad has loaded, nothing is drawn and no error is reported, so the mediation layer never learns the show failed. It should report a show error instead. The QC and MeiShu splash adapters need the same fix.

Right now showAd checks mSplashAd != null and calls mSplashAd.show(container) only in that case. If the ad was never created, the method returns quietly. The only error path is the catch for Exception, which reports ERROR_AD_ADAPTER_PLAY with the exception message. A caller that shows too early gets neither a callback nor an error. I want an else branch that calls callSplashAdShowError with ERROR_AD_ADAPTER_PLAY and a "XFSplashAd is null" message. I also need to update the comment, which currently says nothing is drawn.

I plan to gate on isReady() rather than the bare null check, so that show agrees with the readiness the adapter already reports. I still need to read isReady() to confirm it covers the null case. If it ever returns true while mSplashAd is null, the resulting NullPointerException is caught by the Exception catch and reported as a play error anyway.

The QC and MeiShu splash adapters have the same silent path. They get the same else branch and corrected comments.

A test should check two things. First, that calling showAd without a loaded ad produces exactly one show error with the play error code. Second, that calling showAd with a loaded ad calls show and produces no error.